The battle-record header and flow-section adapters bind their views through numbered helper names: setText2, setVisibility2, setImageResource2, setImageBitmap2 and getContext3. The names say nothing about how these calls differ from the plain ones, and they make the adapters hard to read and maintain. The PC Shahai header adapter is one of these. Its text, icon visibility, medal image and rank colour should be bound through the holder's and adapter's plain, canonical methods. Behaviour should stay exactly the same, and it should be consistent with the other battle adapters being cleaned up alongside it.

This header adapter binds three text views in bindHolder: tv_desc, which gets data.desc plus a trailing space, tv_rank, and tv_season_score. It then sets iv_icon to VISIBLE when data.rank <= 30 and to GONE otherwise. A chain of branches picks a medal drawable: ha for rank 1, xi for <= 5, hei for <= 25, he for <= 30. buildRankText colours the rank portion with common_color_25, which it reads from getContext3(). All of these go through the numbered variants. The need is naming: the numbered suffixes are unclear, and sibling adapters such as the mobile survival header and both flow sections use the same pattern. I want every one of them on setText, setVisibility, setImageResource, setImageBitmap and getContext.

I'm choosing a straight rename at each call site. Adding wrapper aliases or keeping both sets of names would leave the ambiguity in place. Before doing this I still need to confirm that ViewHolder's plain setText, setVisibility and setImageResource accept the same argument types as the numbered ones. In particular, setText has to take a CharSequence/Spannable so the spans from buildRankText survive. getContext() on ViewAdapter also needs to return the same context getContext3() did. If any numbered variant turns out to do extra work, such as null handling, that has to be reconciled first.

Edge cases stay as they are, since the logic doesn't move. Ranks above 30 hide the icon and set no image. A rank of 0 or a negative rank still falls into the <= 5 branch and gets the xi drawable with the icon visible. That is odd, but it is out of scope here. After the sweep, the numbered methods should have no remaining callers in the project, and I should check that before deleting them. A test should pin down the following for representative ranks (1, 5, 25, 30, 31): the tv_rank text keeps its relative-size and colour spans, and the icon's visibility and drawable match.